Only the order-flow tests (cart, orders, addresses) close the screens they open after each test. The catalog tests open activities too, but nothing shuts them down, so those screens may stay subscribed to the EventBus and leak into later tests. Every test that opens a screen should get the same cleanup.

Today OrderFlowTestCase keeps a list of ActivityController instances. Its open(type, intent) method builds and sets up each activity and records it. An @After closeScreens method idles the main looper, then pauses, stops and destroys every recorded screen, so none stays on the EventBus. ShopTestCase has only idleMainLooper in @After. The catalog tests (SearchTest, FavouritesTest, CategoriesTest, ProductDetailsTest) extend CatalogTestCase, and that probably has no such tracking. I will move the list, open() and the cleanup up into ShopTestCase, renaming idleMainLooper to closeScreens. I will keep the looper idle first, because ButterKnife re-enables clicks through a main-looper message.

The catalog tests can then extend ShopTestCase directly. I also need to move any helper they relied on, such as name(ListView, int). CatalogTestCase probably becomes unused and should be checked for removal. In OrderFlowTestCase, the @Before signIn and the intent-following helper stay. Its imports of After, Robolectric and ActivityController are dropped, but Activity, Intent and Looper still need a look because the remaining helpers may use them. The order matters: the looper must idle before any screen is destroyed. A test should show that after a catalog test, no destroyed activity is still registered on the EventBus.